The tower code no longer builds against the rest of the game. It still refers to a slot rectangle table, a battle scene handle and a paint that the shared state and battle scene probably no longer provide under those names. Towers must compile, place, progress and draw again so battles and their tests can run.

Right now Tower's constructor takes its bounds from GameState.slotRects[slotIndex]. Its update sets the level 1 tutorial flag through BattleScene.instance when tutorialStep is 2. Its draw code renders the progress bar with GameState.paint. These names probably no longer match what GameState and BattleScene expose, so the class fails to compile. Other screens have the same kind of stale call, such as musicPlayer.resume() and saveProgress(), and those need the same fix. I will point Tower at the members that do exist: hitRects, BattleScene.current and textPaint. I will not add aliases back under the old names, because that would leave two names for one thing. The constructor comment about a valid slot index should name the new table. The behaviour stays the same.

A test should start a battle on a level without the tutorial, place a tower, and let its ticks run out. It should then check that levelProgress for the produced type goes up. A second test on level 1 at tutorial step 2 should check that tutorialReady gets set.